The doc comments on the three translation-lookup procedures in Preferenze$frame8 name the wrong literals. They call the component-type literal the property being set. For example, the button procedure says the value goes to property Lit288. Anyone reading these comments to work out which property each procedure sets is misled. The comments should match the arguments the calls actually pass.

Each procedure finds the item's position in a list ($Btn, $Lbl or $TB_hint), uses it to select a row of $traduzioni and a column, and passes the result to runtime.setAndCoercePropertyAndCheck$Ex. That call takes the component, then its component type, then the property name, the value and the value type. The comments mix up the type and property slots. For buttons, the property actually set is Lit16, not Lit288. For the hint procedure, Lit998 is the component type and Lit391 is the property, not the other way round. For labels, Lit992 is the component type, not a property, so I describe the item as a Lit992 and stop naming a property there. I still need to check which argument is the property in that call before saying more.

The sibling frame comments for togli_spunte are being corrected in the same way, from Lit82 to Lit83 for the check-box property, so I follow that wording. This is documentation only: the calls, the row and column selection, and the failure when the item is missing from $Btn all stay the same. No behaviour changes, so no new test applies beyond confirming the class still compiles.